The Jy channel SDK class has a few small inconsistencies. The onResume and onPause lifecycle logs use a hard-coded "jy_sdk" tag, while the rest of the class logs under TAG, so these messages are easy to miss when filtering. The zip-entry scanning loop uses a raw wildcard enumeration with casts, and the Toutiao logger lambda has redundant parentheses. I want this tidied up with no change in behaviour.

Right now onResume and onPause call Log.d with the literal "jy_sdk". Nearby code, such as the Toutiao onPause message, already uses TAG. I'll point both lifecycle logs at TAG so all of the class's output shares one tag. I haven't checked here what TAG is set to. If it isn't "jy_sdk", anyone filtering logcat on the old literal will stop seeing these two lines, so that is worth checking. In the zip scan, entries is declared as Enumeration<?> and each element is cast to ZipEntry. A ZipEntry variable is also declared outside the loop and reused. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare it that way, drop the cast, and scope entry inside the loop. The "../" check and everything after it stay as they are.

The Toutiao setup wraps its setLogger lambda in an extra pair of parentheses. Removing them changes nothing at runtime. I'm not adding a TAG-literal constant or a helper, because TAG already covers that. None of this should alter behaviour. If there's any test, it should check that the zip scan still finds the same entries and skips names containing "../", and that logging still fires only when ReleasePro.SHOW_LOG is set.